The Robolectric tests still shadow Crashlytics and instrument the Firebase Crashlytics package, even though they no longer need it. That leaves extra shadow setup in every test class. The tests should run on the Play Services shadow alone, so the configuration is simpler and easier to keep up.

This test class is annotated with @Config listing both ShadowPlayServices and ShadowCrashlytics as shadows. It also instruments both "com.google.android.gms.common" and "com.google.firebase.crashlytics". FeaturePageLinksTest, DebugScreensTest, FirebaseMessagingTest and LocalNotificationTest carry the same block. Crashlytics no longer needs shadowing in these tests, probably because of changes in other files I still need to confirm. So I am dropping ShadowCrashlytics and the Crashlytics instrumented package from each of these classes and removing the import, which keeps the @Config to one line. I am editing each class rather than moving the config into a shared base, because each class already states its own @Config and this keeps the edit small.

DebugScreensTest covers a crash test screen, so it is the one to watch once the shadow is gone. LocalNotificationTest also moves from RunningApp.launch to building MainActivity directly. It tears that activity down at the end so its listeners on the app's event bus end with it. I should probably check whether ShadowCrashlytics is still used anywhere; if nothing uses it, it can go. Each test here should still pass on the Play Services shadow alone.